The listener type that the music service keeps and accepts through its binder has an unclear two-letter name, `jl`, in the `unnamed` package. Anyone reading or registering listeners cannot tell what it is for. It should have a descriptive name that says it listens to the music service.

Right now MusicService holds a public `listeners` list typed as `jl`, and MusicBinder's `addListener` takes a `jl` and appends it to that list. The interface itself is empty, and its own comment says nothing calls a member of it. So apart from its comment, the name is the only clue to its purpose, and `jl` gives none. I'm renaming the interface to MusicServiceListener in the same `unnamed` package. I'm not moving it elsewhere, because keeping the package means only the type name changes in each reference. In this file that covers the import, the field's generic type, and the `addListener` parameter.

Behaviour doesn't change. The list is still an ArrayList, and `addListener` still just adds the listener. Anything else in the project that implements `jl` or calls `addListener` probably needs the same rename, and I still need to check that. The check is a clean compile plus a grep for leftover `jl` references. A test isn't really meaningful beyond confirming that registration still lands the listener in `listeners`.